The vote-location screen and its neighbours call helpers whose names say nothing: a view lookup, a country-picker listener and a background runnable all go by short, cryptic class and method names from unrelated-looking packages. Anyone reading or debugging the screen has to open each helper to learn what it does, and the same helpers appear in the settings screen and the ad-loading code. The names should describe what each helper does. Behaviour must stay exactly the same: the same views are required, the same errors are raised, and the same work runs on the same threads.

Right now the binding setup in VoteLocationActivity walks a chain of lookups through `a_2.h(view, id)`. It checks the country button, separator, submit button, an unkept TextView, the status text and the toolbar in that order, and it updates `missingId` before each lookup so the first missing view is the one reported. The country manager gets its listener from `new F3.a_2(15, this)`. Submitting a vote disables the submit button and starts a thread running `new androidx.emoji2.text.k_2(countryCode, this, result, 5)`. None of these names tells a reader that the first is a child-view lookup, the second a country selection callback, and the third a runnable that carries a vote request.

I am giving the helpers descriptive names: `ViewBindings.findChildViewById`, `CountrySelectListener` and `AdOrVoteTask`. I am not wrapping them in local private methods inside the activity. The same helpers are used elsewhere. The settings screen does the same list-and-toolbar lookup, and AdLoaderHelper posts the runnable with `(linearLayout, activity, cachedAd, 3)`. So a per-file wrapper would leave the cryptic names in place everywhere else. The runnable and the listener both take a trailing or leading integer that appears to choose which job they do. That is why the runnable's name covers both the ad and the vote case and does not pretend it does only one. I keep that integer argument and its values (15, 5, 3) unchanged, because changing the dispatch is outside this work.

Every call site has to move together. That means the imports here, the Kotlin settings screen, which also gets its binding class renamed, and the ad loader. The old classes should probably be checked for remaining references before anything is deleted. The order of lookups, the `missingId` sequence and the unkept TextView check must stay identical so the failure message is unchanged. The layout root is still passed twice into VoteLocationBinding.

A test should inflate the vote layout and confirm the binding is built. It should remove each required view in turn and check that the reported id is the first missing one in the existing order. A second check should confirm that submitting disables the button and still hands the country code and result holder to the background task.